The dialog state in SipSession uses misleading names. The field called localUri actually holds the generated Call-ID. The field called callId holds our local tag. The transaction's "call id" is really the Via branch. Anyone reading the builder calls, the dialog-id formatting or the constructors is likely to wire the wrong value into the wrong header. I want every name in the session, its timer tasks and SipTransaction to say what the value is in SIP terms. The messages sent on the wire and the dialog ids produced must stay exactly as they are today.

Right now the outgoing SipSession constructor sets localUri from IdGenerator.makeLocalUri(callManager.getLocalNumber()) and sets callId from IdGenerator.newId(). Every stack builder (buildBye, buildCancel, buildDeregister, buildAck, buildInvite, buildMessage, buildRegister, buildRefer) gets transaction.getCallId(), then session.callId (swapped with remoteTag in one BYE path), and session.localUri in the slot after cseq. By position, these are the branch, the local tag and the Call-ID. So the code works, but the labels are off by one role. SipTransaction's own callId is created with IdGenerator.newCallId() and is only ever passed as the branch argument.

I'll fix this by renaming, not by moving values. The session field that holds the makeLocalUri value becomes callId, the newId value becomes localTag, and the transaction field becomes branch with a getBranch() accessor. Every call site then passes the same values in the same argument positions, just under correct names. I could instead leave the fields alone and swap the arguments at the call sites, but that would change the wire output and gain nothing. Keeping positions fixed means the builders' signatures don't need to change at all.

The second constructor, the one for joining a dialog, takes (…, localUri, callId, remoteTag) positionally. It becomes (…, callId, localTag, remoteTag), in the same order, so existing callers keep passing the same values. Still, each caller's argument expressions need a look to make sure they read sensibly under the new parameter names. formatDialogId and formatDialogIdReversed keep their exact output: first the makeLocalUri value, then the local and remote tags in the same order as before. Only the identifiers and the Javadoc change. buildOkResponse keeps receiving the same value, now named callId. The one BYE path that passes remoteTag before the local tag keeps that argument order unchanged.

The risky part is the public getters. getLocalUri() goes away, and getCallId() now returns what getLocalUri() used to return, while the old getCallId() value moves to getLocalTag(). SipTransaction's buildAck calls have to switch to getLocalTag() for the third argument and getCallId() for the sixth, or the ACK would go out with the tag and Call-ID swapped. Any other code calling SipSession.getCallId() expecting the old value would now silently get a different string. I need to search the whole project for those callers, and for getLocalUri, before committing. The timer tasks (ByeRetransmitTask, AckRetransmitTask, RetransmitTask, InitialRequestTask, RegisterRefreshTask, ReferTask) read the package-private fields directly, so they need the same renames in the same positions.

I'm leaving IdGenerator.makeLocalUri and IdGenerator.newCallId alone. Their names are now a bit odd next to the fields they feed, but renaming them would spread this change further, and it's unclear whether anything else uses them.

For testing, I want each request builder, run from a session with fixed ids, to produce byte-identical output before and after, including the ACK built in SipTransaction on a 401/407 and on final INVITE responses. formatDialogId and formatDialogIdReversed should give the same strings for both flag values, including the empty-tag "u:c:" and "u::c" shapes when isInvite is false. A test should also pin getCallId() to the makeLocalUri-generated value and getLocalTag() to the newId value.